ApiClient builds its OkHttp client and Retrofit instance through builder calls with unclear single-letter names (b, a) for the timeouts, the interceptor, client creation and the RxJava call adapter. These need to be the libraries' real, readable builder methods so the network setup compiles against the real APIs and its intent is clear.

Right now the setup chains b(1, TimeUnit.MINUTES), a(1, TimeUnit.MINUTES) and a(headerInterceptor) on OkHttpClient.Builder. It then passes httpClient.a() into the Retrofit builder, uses RxJava2CallAdapterFactory.a(), and stores builder.a() in ApiClient.retrofit. Which timeout is which is unclear from the names. From the argument shapes, the first is probably the read timeout, the second the connect timeout, and the third adds the interceptor. The zero-argument calls are the usual build() and create(). I'll switch to readTimeout, connectTimeout, addInterceptor, build and create. The behaviour stays the same: one-minute timeouts, the header interceptor, the scalars and Gson converters, and the InvalidParameterException when the base URL is missing.

I'll map the names the same way in ApiSetup, which has the identical block. The other call sites that use these short names, such as RxJava operators and LocalBroadcastManager, need the same treatment too. A simple test should check that the built OkHttpClient reports a 60-second read timeout and a 60-second connect timeout, includes the header interceptor, and that the Retrofit instance is built for the given base URL.